When the app starts for the first time with no account signed in, it should get the device's guest account and sign it in. The requests the app sends after that should carry that guest's session. Otherwise a fresh install has no usable session against the server. We also want a test that guards this first-start behaviour.

The guide activity test currently covers privacy consent and app-link routing into the reader. Nothing checks that a fresh start with no account produces a signed-in guest, or that the session ID the network writer attaches matches the one the server handed out. My plan for the test is as follows. It starts the test server and calls TestReader.signOut so no user is left over. It marks privacy as agreed in MmkvHelper so the privacy dialog does not block startup. It then launches GuideActivity with a main intent. Guest sign-in is asynchronous, so the test polls up to 100 times. Each time it sleeps briefly and idles the main looper, and it stops as soon as UserSession.getUser() is non-null.

The real assertion ties client and server state together. The account of the signed-in user must equal the account the ApiServer catalogue records for the session under NetWriter.getSessionID(). This checks more than that a user object exists: it checks that outgoing requests carry a session the server actually knows. If login times out, getUser() stays null and the test fails with an exception rather than passing. The startup path probably needs to trigger guest login when there is no user, and the fake server needs to record sessions by ID. Some server-side request handling also changes in other files. For example, the ServerStateTest case for request 1028 now sends year 0 and month 0 explicitly, and that needs a look to keep it consistent.